The HK trading order fragment still uses the trade-password manager from the old com.tencent.portfolio.tradehk.util package. It registers with that manager through a register/unregister pair and takes the verification result through an onPasswordVerified callback. Other HK trade screens, such as the today-commissioned orders fragment, are moving to the manager in the com.tencent.portfolio.trade.hk package and its single-callback contract. The order screen needs the same move, so that one manager handles password verification for every HK trade flow. Placing an order that needs a password must still continue once the password page reports back.

At the moment TradingOrderFragment imports TradePasswordManager from tradehk.util. It calls register(this) in onCreateView and unregister(this) in onDestroy. When the commission dialog's confirm is tapped and tradeConfirm.mNeedInputPassword is set, it opens the password screen and resumes in onPasswordVerified(verified, password, result), which stores the password on tradeConfirm. The manager is being consolidated under com.tencent.portfolio.trade.hk. There the lifecycle hooks are setCallBack and clearCallBack, and the result comes through onResult with the same three arguments. TodayCommissionedFragment is moving to the same calls, and the old util manager probably goes away, so this fragment has to follow.

The fix is a straight rename onto the new API. I swap the import for trade.hk.TradePasswordManager and add trade.hk.ui.TradePasswordActivity, since the password screen is launched from here. I also call setCallBack(this) and clearCallBack(this) at the same points as before, rename the override to onResult, and update the comment in the commission dialog handler that names the callback. I won't wrap the old manager or keep both method names. A shim would leave two contracts alive when the aim is a single manager. The implements clause presumably points at the trade.hk manager's callback interface, and I still need to check that it names the same type onResult belongs to.

One edge case needs watching. With setCallBack the manager probably holds a single callback rather than a list. If the order fragment and the today-commissioned fragment are alive at once, whichever registered last would get the result. clearCallBack(this) should probably clear only when the stored callback is this fragment, and I still need to look at how the manager handles that. A test should check three things: a verified result sets tradeConfirm.mPassword and goes on to submit; an unverified result does not submit; and after onDestroy the fragment no longer receives results.